The phone book view model for BLIK P2P transfers is hard to read and maintain. It registers subscriptions through an unclear helper call wrapped around the whole chain. It picks schedulers through opaque short names. It posts state via a one-letter method on an oddly named LiveData import. It implements its error logger against an unclear interface name. The code should use the standard RxJava 3 and AndroidX names, the same as the other view models being cleaned up. Behaviour should not change: threading, backpressure, error logging and disposal all stay as they are.

Today PhoneBookViewModel wraps each Rx chain in pj.a_2.a(chain, disposables) to register it. In init, that chain is the search relay, subscribed and observed on sj.b_2.b() and turned into a Flowable with BackpressureStrategy.LATEST. In the load path, it is the fetchContacts chain, which sets state with mutableState.j(PhoneBookState()), subscribes on sj.b_2.b() and ends with G(nj.a_2.d(), nj.a_2.d()). ErrorLogger implements lj.g_2<Throwable>. The names are unclear, and the wrapping call hides where each chain ends. The sibling view models already show what these map to. The helper is the same as adding to a CompositeDisposable. sj.b_2.b() is Schedulers.io(). nj.a_2.d() is Functions.emptyConsumer(). The j call on the LiveData is postValue. lj.g_2 is Consumer.

I'm rewriting to the idiomatic form, with the RxKotlin addTo extension at the end of each chain. This reads top to bottom, and it is what the other view models use in this same cleanup. For the odd androidx.lifecycle.t_2 import I keep the alias by importing MutableLiveData as t_2. That way the field declarations elsewhere in the file compile unchanged, and I don't have to touch code I'm not reviewing. Renaming the field types fully could come later.

The behaviour must stay identical. Both chains still go onto io(). LATEST stays, so intermediate keystrokes may still be dropped while filtering is busy. postValue is kept because these callbacks run off the main thread. The load-error path still logs and calls handleLoadError. A test should check three things. Clearing the view model disposes both subscriptions. A rapid series of search texts ends with the last one filtered. A failed fetch reaches handleLoadError, not an unhandled error. Other files that still use the old helpers probably need the same treatment.